SignInModel's network calls attach their retry policy through a method called `Y`, which is unclear. Nobody reading it can tell what operator it is, and it is probably not the standard Observable API, so the sign-in, driver lookup, driver status, code confirmation and location calls are hard to review and may not build. The same kind of cryptic calls appear in the splash model, the info window adapter and the autosnap dialog. I want these calls expressed through the library's normal, readable API, with exactly the same retry counts and delays.

Every network method in SignInModel builds a request on `NewWebService.instance.service`, moves it onto `Schedulers.io()` with `subscribeOn`, and then passes a `RetryWithDelay` to a method named `Y`. The comment in the location method says what this is for: `sendLocation` retries with (2, 2000), and the other calls use (10, 5000). So `Y` is meant to resubscribe after an error, with a delay, a bounded number of times. In RxJava that operator is `retryWhen`. The unclear name hides this, and it is probably not something the Observable type resolves.

The fix is to call `retryWhen` directly at each of the five sites: `sendLocation`, `fetchDriverById`, `fetchDriverStatus`, `signIn` and `confirmCode`. I am keeping the arguments exactly as they are. That means (2, 2000) for the location call and (10, 5000) for the rest, so the retry behaviour does not change. I am not adding a helper or extension that centralises the retry policy. That would change more than the naming problem needs, and it would hide the per-call differences that the comment documents. The scheduler placement also stays as it is, with `subscribeOn` before the retry.

The same problem runs through related code, so it is worth doing consistently. SplashModel has the same chain using `k0` for `subscribeOn` and `Y` for `retryWhen`, with its own counts of 2 with 5000 or 2000. MyInfoWindowAdapter uses short names for `observeOn`, `subscribe`, `defaultIfEmpty`, `AndroidSchedulers.mainThread()`, and for the Maps callbacks and marker methods. AutosnapDialogFragment does the same for fragment transactions and EventBus register and unregister. Other files probably need the same pass, and I will search for further single-letter calls. A test should check that each SignInModel observable, when the service fails, is resubscribed the configured number of times (2 for location, 10 for the others) and then propagates the error. It should also check that a successful response passes straight through.